The listener wiring in AddDependentPageModel is noisier than it needs to be. Each of the three error-message hookups (name, birthday, email) spells out a full anonymous object just to run a one-line check. The last-name text-change and the two tooltip callbacks go through setter calls instead of the style the input component seems to favour. This makes the setup block hard to scan and out of step with idiomatic Kotlin. I want the same registrations in a concise, consistent form, with no change in behaviour. Errors are still logged only when they become visible, and the tooltips still open the legal-name modal.

Right now the page model registers its callbacks in one long block. For `nameInput`, it calls `setOnLastNameAfterTextChangeListener`, `setOnFirstNameToolTipClickListener` and `setOnLastNameToolTipClickListener` with lambdas. For `nameInput`, `birthDayInput` and `emailInput`, it passes an `object : OnErrorMessageListener` whose `onErrorMessageChanged(isVisible, errorMessage)` does nothing unless `isVisible` is true. Name errors then go to `femLogger.logName`. Birthday and email errors go to `femLogger.sendInput`, tagged with `FemTargetName.DATE_OF_BIRTH.value` or `FemTargetName.EMAIL.value`. The object expressions add four lines of ceremony around a single `if`.

I want to use the lighter forms the components probably already offer, and I don't want to touch the components. On the name input, I assign `onLastNameAfterTextChangeListener`, `onFirstNameToolTipClickListener` and `onLastNameToolTipClickListener` as properties. For the error listeners, I pass a trailing lambda taking `isVisible, errorMessage`. This relies on `OnErrorMessageListener` being a fun interface, or on a lambda-accepting overload existing, so I need to check that before committing. I also need to confirm that the lambda's parameter order matches, Boolean first and then String. Swapped names would still compile only if the types lined up, and here they don't, so the compiler guards that. I could write extension functions or wrap the setters, but that adds code to hide code. Using the components' own API keeps the change local. The other setter calls stay as they are.

Behaviour has to stay identical. Hiding an error must still send nothing, which the existing comment documents, so the `if (isVisible)` guard stays inside each lambda. Assigning a property should replace the previous callback the same way the setter did, but I should confirm that in the input component rather than assume it. Once the anonymous objects are gone, the `OnErrorMessageListener` import may become unused and needs a look.

Tests should pin down the observable effects. A visible name error calls `logName` with the message, and a hidden one calls nothing. Visible birthday and email errors call `sendInput` with the correct target value and message. Either tooltip triggers `showLegalNameModal`. A last-name text change reaches `onLastNameTextChanged`.